On the Withdraw Winnings screen the toolbar is configured before its fragment has set itself up. The title and toolbar views may not be ready when the screen sets them, so the toolbar can come up unconfigured or the screen can fail on open. The toolbar should always be ready with the "Withdraw Winnings" title. Other screens that share this toolbar need the same fix.

Right now `WithdrawCashActivity.initializeComponent()` looks up the fragment at `R.id.fragment_toolbar`, casts it straight to `ToolbarFragment` in a local variable, and calls `setToolbarView(this)` and then `setLeftTitle`. This relies on the fragment having already run its own `initializeComponent()`. That probably is not true yet at this point in the fragment lifecycle, so the toolbar's views are not bound when the activity uses them. I plan to fetch the fragment as a plain `Fragment` and check that it is an `AppBaseFragment` before casting. Then I call its `initializeComponent()` myself, ahead of `setToolbarView`, so its views exist before I touch them. I also want to keep the reference in a `toolbarFragment` field rather than a local, so later code in the activity can reach the toolbar.

The same lookup appears in MoreActivity, MyProfileActivity, WebViewActivity, ContestDetailActivity, TransactionHistoryActivity and MyContestActivityDuo. They all need the same treatment, along with the `Fragment` and `AppBaseFragment` imports. One thing still needs a look: calling `initializeComponent()` from the activity may run it twice if the fragment also calls it, so it should be harmless to repeat. A test should open the withdraw screen and check that the toolbar shows "Withdraw Winnings" and that its views respond.